The bottom tab bar builds its four labels (search, family, history, settings) from bare numeric resource IDs passed to StringResources.getString. These numbers tell a reader nothing, and they silently point at the wrong text, or break, as soon as the resource table is regenerated. The tab labels, like the rest of the UI strings, should refer to their string resources by name so the code stays readable and stable when resources change.

In AlertIntentKt the composable that builds the tab list fetches each label with StringResources.getString, passing a hard-coded integer and the composer. The values run 2131755557 through 2131755560 for search, family, history and settings. The items then go into tabItems in a fixed order, and selectedTab indexes into that order. The integers match whatever IDs the build happened to assign. Any change to the string resources can shift them, and nothing would catch it at compile time.

The fix is to import ru.solvidor.app.R and refer to R.string.tab_search, tab_family, tab_history and tab_settings. I use the generated R constants rather than a local table of named constants. Local constants would still carry the same fragile numbers. R is regenerated with the resources, so a renamed or removed string fails the build. The same cleanup applies elsewhere: the update details, the plan/trial date chip and the consent screens also pass raw IDs to getString and formatString. I should check that each named resource exists with the expected placeholders.

Behaviour should stay the same. The label order, icon caching and tab indexing stay as they are, and only the way the ID is spelled changes. I need to confirm the names map to the same texts the numbers pointed at. A test should render the tab bar and check that the four labels appear in order: search, family, history, settings.